Meeting reminders misbehave in three ways. First, when a reminder is activated, the server post only gets queued on metered networks or when the boot notification flag is set, so on ordinary connections it never reaches the server. Second, when the first-meetings request returns an empty list or fails, the listener can be told twice or never told at all, and the loaded flag is not reset on errors, so the screen can hang. Third, after a meeting is rescheduled, the local reminder still fires at the old time. All three should behave reliably.

The reminder activation path currently builds a persisted OneoffTask for GCMIntentService, tagged with ACTION_MEETINGS_POST_REMINDER plus the id and requiring a connected network. It only schedules it when isActiveNetworkMetered is true or when SettingsInteractorImpl.BOOT_APP_NOTIFICATION_ACTIVATE is set. The comment just above says the server post is never made here, so on an unmetered connection with that flag off, nothing posts the reminder at all. I could add a direct post for the other case, but the task already waits for connectivity and uses setUpdateCurrent, so rescheduling is harmless. I'll drop the condition and always schedule the task.

In the first-meetings callback, an empty list calls onFirstMeetings(null, null, null) and resets putFirstMeetingLoaded, then carries on into the code that splits the results into the consultor, psychologist and other lists. It probably calls the listener a second time, or throws on the empty data. So I'll return right after the empty-case handling. The catch block currently only logs, which leaves the listener waiting forever. It should report the same null triple and reset the loaded flag, just like the empty case, so callers see one consistent "nothing loaded" result.

For rescheduling, the method looks up the meeting, calls activateReminder(id), and then formats the new time. The alarm that was set earlier still points at the old date. I'll get the pending intent from createNotificationPendingIntent(id), cancel it, and set a new alarm at newDate.time. On API 23 and up that uses setExactAndAllowWhileIdle, on 19 to 22 setExact, and below that plain set, all with RTC_WAKEUP. I'm calling cancel explicitly rather than trusting the PendingIntent flags. That assumes the helper returns an intent that matches the one used when the alarm was first set. I still need to check that, along with the AlarmManager and Build imports. activateReminder itself may set an alarm from the cached, outdated date, which is why the alarm gets set again afterwards.

Tests should cover four things. A reminder activated on an unmetered network with the flag off schedules exactly one task with the expected tag. The empty-list case calls the listener exactly once. An exception during processing still calls onFirstMeetings with nulls and marks the first load as false. A rescheduled meeting ends up with a single alarm at the new timestamp and no alarm at the old one.